BorderStroke still follows the old Resolver contract. It implements create(Environment) and writes the controller's elevation and adapter fields, while the Resolver and controller APIs have been renamed elsewhere. The class needs to conform again so it compiles and keeps working as a Resolver.

Right now BorderStroke overrides create(final Environment environment). It builds a BorderAdapter whose stroke points back to this, then fills in a controller. It stores the environment in controller.controller, enabled in resumed, width in elevation, and the adapter in adapter. The Resolver interface now declares resolve(ResolveRequest), and the controller type's elevation and adapter fields are now named progress and mode. That is probably why the class no longer lines up. I'm doing straight renames: the method becomes resolve taking a ResolveRequest, and the stores go to progress and mode. I'm keeping the parameter name environment so the body and its controller.controller assignment still read the same.

The header comment should say resolve instead of create. I'm leaving the fences and field order alone, and equals/hashCode are unaffected. I still need to check other callers of create on BorderStroke. A test should resolve a stroke and check that the result carries enabled, width and an adapter whose stroke is the original.